The DI module that registers our view models is hard to read and easy to get wrong. Its factory objects carry names that have nothing to do with what they build. EmptyViewModelFactory builds RemoteControlViewModel, LoginViewModelFactory builds AuthViewModel, and StorageSyncFactory builds SpeedTestViewModel. Two imports are also aliased to unrelated names, QuantityViewModel and SimpleSettingsViewModel, and the settings screen uses one of those aliases too. Each factory and import should be named after the view model it stands for, so anyone can find the wiring for a screen at a glance. Runtime behaviour must stay exactly the same.

Today the module declaration registers about two dozen viewModel definitions and one single for MultiWindowManager. Each viewModel definition delegates to a nested factory object's create(scope, parameters). The factories work, but their names mislead. RendererSessionViewModelFactory returns AudioSettingsViewModel, DisplayRendererPoolFactory returns the scaling view model, and BooleanShortDisplayFactory returns RendererViewModel. The display factories' KDoc points readers to "DisplayRendererServiceFactory", which is itself misnamed. On top of that, DisplayScalingViewModel is imported as QuantityViewModel and SoundSettingsViewModel as SimpleSettingsViewModel. Nothing forces those aliases; they only hide the real type.

The fix is a pure rename. Every factory becomes `<ViewModelType>Factory`, and the two gratuitous aliases go away. One alias has to stay: app.streaming.SettingsViewModel as StreamingSettingsViewModel, because app.gamepad.settings.SettingsViewModel is imported under its plain name. Gamepad's SettingsViewModel is built by a factory I'll call GamepadSettingsViewModelFactory, and the Settings2ViewModel factory becomes HelpSettingsViewModelFactory. Those two don't follow the type name exactly, because the bare type names are ambiguous or meaningless. I'd rather name them for the screen they serve.

Koin keys definitions by the returned type, so renaming the objects changes nothing about resolution. The order of the viewModel calls stays as it is. The single MultiWindowManager stays where it is, and the resolution, frame rate, scaling and external display view models keep sharing it. Each create body stays untouched, including the parameters.get() calls for the display and for RendererViewModel's caller-supplied values. I update the KDoc cross-references to the new resolution factory name so the comments still point somewhere real.

The tricky part is that several new names were previously used for different objects. RendererViewModelFactory used to build the sound settings view model and will now build RendererViewModel. ShadowViewModelFactory used to build SettingsItemsViewModel and will now build ShadowViewModel. So I have to rename everything in one pass; doing it piecemeal would briefly leave two objects with the same name. These objects are public members of DependencyModules, so any code elsewhere that calls one of them directly still needs a look. A caller of a reused name would now get a different return type. The compiler should catch that as a type mismatch rather than letting it pass silently, but I want to check each hit anyway.

Outside this module, the settings screen activity imports SoundSettingsViewModel under the SimpleSettingsViewModel alias and passes it to getViewModel for the AUDIO screen. It needs the plain import and type name, or it stops compiling once the alias name means nothing. I should also search the project for other uses of the QuantityViewModel and SimpleSettingsViewModel aliases, or of the old factory names, in case anything else repeated them.

For verification, the most useful test is a module check that every registered view model type resolves from the graph. It would supply parametersOf with a display for the three internal-display view models, and the caller-supplied values for RendererViewModel. It should also confirm that the display view models receive the same MultiWindowManager instance. Those tests pin down that the rename left the wiring intact and that each type still has exactly one definition. A build with no unresolved references covers the rest.